When tests run in one Robolectric run, a screen that one test leaves open keeps getting the local broadcast replies sent in later tests, because static state survives between tests. A test's outcome should depend only on its own screens.

LocalBroadcastManager hands out one app-wide instance that it keeps in a static field. A screen that registers a receiver and is never destroyed by its test stays registered on that instance. A reply broadcast in a later test then reaches the stale screen as well as the new one. That can make a reply be handled twice or change shared state behind the new test's back. Finishing every activity at teardown would also fix this, but it means tracking each controller a test creates. Unregistering receivers from outside is not possible either. So I add a helper next to the other static helpers in Screens that nulls the private mInstance field by reflection. The next getInstance call then builds a fresh manager with no receivers.

The field name belongs to the support library, not to us. If it is renamed, getDeclaredField throws, so the helper declares throws Exception and a test fails loudly rather than silently sharing state. Broadcasts still queued on the old manager's handler may need the main looper idled first; that still needs a look. Tests should call the helper in setup so each starts clean. A test should pin down that a reply sent in one test reaches only that test's screen.